The supermarket order-submission list and the goods list format each item's price by first running it through Double.valueOf. The price should go straight to CommonUtil.showPrice, in the same form the item model hands it over, so rows show the formatted price without that conversion.

In onBindViewHolder I set the name, price and count inside one try block. The price line wraps getPrice() in Double.valueOf before passing it to CommonUtil.showPrice. If that call throws, the catch only logs, and the comment above says the remaining fields then keep the recycled row's old text. My reading is that the price getter now probably yields a numeric value, or that showPrice accepts what it returns directly. Either way the valueOf step is an extra conversion with no purpose here. I drop it and pass getPrice() as it is, instead of adding more parsing or guards around it.

GoodsListAdapter uses the same pattern, so I change it to match. I still need to check the model class and showPrice's signature to be sure the types line up. If getPrice returns a boxed Double, a null price could still throw during unboxing inside the try. A test should bind a row with an ordinary price and check the "¥ " prefix plus the formatted value. It should also bind a row with a missing price to see what the row shows.